When a menu item points at an EC Connect shop URL (an `/api/v1.1/tab/ecconnect/<shop>` address, such as the "Shop" item under More), the app opens nothing, because the router does not recognise that kind of screen. Tapping the item should show the shop's product list, with products, brands, prices and item count, so that users can browse the shop and open a product's detail.

Today YLRouter reads a kind from the API path and maps it to a screen class with its arguments. There are entries for things like `photoframe`, `mypage` and `music`. For any other kind it falls to `else -> null`, so nothing opens. EC Connect URLs are versioned as `/api/v1.1/tab/ecconnect/<shop>`. Their kind segment is therefore `tab`, and the word `ecconnect` sits at path segment index 3. That means I can't simply add `ecconnect` as a kind.

I'll add a `tab` kind. It routes to YLEcConnectListFragment, passing the usual entry arguments, only when `uri.pathSegments.getOrNull(3)` equals `ecconnect`. Every other `tab` URL still returns null. Using `getOrNull` means a short path yields null instead of throwing. I assume the list fragment builds its request from the URL inside the entry arguments; that still needs a look. A test should launch the app, tap More and then Shop, and check the following: the list fragment shows the three products, the brand and "3 items"; the server receives a request for `/api/v1.1/tab/ecconnect/shop1`; no detail fragment exists until a product is tapped. Tapping a product should then show "Add to cart" and request `product/p-100`.